The brand/model choice screen, and other pull-to-refresh screens, do not compile or work against the pull-to-refresh library. They refer to the mode type and listener methods under names the library does not offer. Pull-up paging should build and behave correctly, loading the next page and then ending the refresh.

In initListViews, childBrandListView's mode is set through an import of PullToRefreshBase$Mode. That is a binary-style name and not a usable Java source reference, so the nested enum has to be reached as PullToRefreshBase.Mode. The child adapter is wired with setOnChildClickListener. The adapter's listener setter is probably called setClickListener instead, and I still need to confirm that in ManufacturerChildAdapter. The same mode fix applies in RecycleSearchActivity and SaleFragment. Those classes also use the unclear j() and i() calls, which should become onRefreshComplete and isRefreshing. PublishListFragment implements an interface named j with methods a and b, which should become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I am importing PullToRefreshBase and qualifying Mode at each use. I could import the nested enum directly instead, but qualifying keeps each call site clear about where Mode comes from. Anonymous-class names like BrandModelChoiceActivity$4 still need a look. A test should simulate a pull from the end on a paged grid. It should check that the grid is refreshing, that the second page appends so the count grows past the first page, and that isRefreshing then returns false.